The process-wide singleton that runs play, stop, capture, record, voice-talk and device-command work on background pools is called RealPlayManager2. It sits beside RealPlayManager3, which is the per-window play manager, so the two are easy to confuse. Everywhere else the code already calls it the "real player helper": fields are named mRealPlayerHelper, getters are getRealPlayerHelper, and its own log lines use the tag "RealPlayerHelper". The class name should match the role it plays and the name callers already use, so that readers stop mistaking it for a sibling of RealPlayManager3.

In this window-control class the shared singleton is held as `private final RealPlayManager2 mRealPlayerHelper`. It is obtained through `RealPlayManager2.getInstance(activity.getApplication())` and exposed through `getmRealPlayerHelper()`. The class Javadoc and the comment on SWITCH_ALARM/SWITCH_LIGHT also name RealPlayManager2, and this file imports both it and RealPlayManager3. The field name and the "RealPlayerHelper" log tag inside the singleton show the intended identity. The type name is the one thing out of step. I am renaming the class itself to RealPlayerHelper rather than renaming fields to match the class, because the field, getter and log-tag naming is already consistent across callers. Changing the class touches the fewest concepts.

In this file I only swap the import, the field type, the `getInstance` call and the getter's return type, and fix the two comments so they point at the new name. The getter keeps its name `getmRealPlayerHelper`. The SWITCH_ALARM value of 9 and the SWITCH_LIGHT value of 10 stay unchanged, and no behaviour changes.

The singleton's own file has to move and rename its constructor, its static `mInstance`, `getInstance`, and the `RealPlayManager2.this` qualifiers inside its anonymous runnables. Every other user has to follow: BasePlayerItemPresenter and the PlayerItemContract getter, PtzLanTask and MicroscopeTask constructors, the play-stage comment, and the Robolectric MultiRealPlayActivityTest that reaches `commandExecutor` through `getInstance`. Other references may remain, including reflection or string-based lookups, so I still need to search the project for the old name. Because this is a pure rename, the existing tests should pass unchanged apart from the updated reference. The siren test checking that `switch/1/9` reads "1" after the command executor drains is a good guard that the singleton still wires through correctly.